Location permission checks are spread across two helpers with different names and packages. Some screens call `PermissionCompat.checkSelfPermission` from `app.permissions`. Others, such as the compass and GPS add-location screens, call `PermissionUtils.checkPermission` from a top-level `permissions` package. This file, `Follow_the_nearest_point`, still uses the first helper. The whole app should check location permission through one helper in the `app.permissions` package, so that the rule lives in one place and new screens don't have to pick between two near-identical helpers. Behaviour must not change: updates and the my-location layer still need either fine or coarse permission.

In this class, two places check whether location access is granted. One is the map-setup path, which enables `map.setMyLocationEnabled(true)` once the route is loaded. The other is the path that re-requests GPS updates through `locationManager.requestLocationUpdates` when the map is ready and the GPS provider is enabled. Both call `PermissionCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`, and compare each result to `PackageManager.PERMISSION_GRANTED`. The problem is not the logic. It is that the project has two helpers for the same thing, and this screen uses the one being retired.

The unified helper is `app.permissions.PermissionUtils`, and it exposes `checkSelfPermission` with the same context-and-permission signature. I'm consolidating onto that name rather than keeping `PermissionCompat`. Other activities are moving from `permissions.PermissionUtils.checkPermission` to the same target, so one class name and one method name cover everything. Here that means swapping the import and the four call sites. Each condition stays fine-OR-coarse, the guard on `map != null` and the GPS provider stays, and the early return when the map or route is missing stays. `Follow_the_beginning`, `Compass` and `Add_location_using_gps` get the same treatment.

What still needs a look is whether `PermissionCompat` has other callers elsewhere. It can only be dropped once none are left. I also need to confirm that `PermissionUtils.checkSelfPermission` returns the same grant codes, so the comparisons keep their meaning. A useful test would run with only coarse permission granted and confirm that this activity still enables the my-location layer and requests updates. With neither permission granted, it should do neither.